The cancel taxi ride dialog only shows the title and question, and its single button just closes it. A rider who opens it cannot actually cancel the ride. The dialog should offer a confirming button that cancels the ride, with closing still available as a separate choice.

Today CancelTaxiRideDialog renders an AlertDialog with the "taxi.cancel.ride.title" title and "taxi.cancel.ride.description" text. Its only button is the confirm slot, labelled "close.button", and that button, like onDismissRequest, just pops the route. The doc comment says no cancel request existed over this model. Now the view model can cancel, through onCancelRideClick, so the dialog asks a question it cannot act on.

I want the confirm slot to call viewModel::onCancelRideClick under a new "taxi.cancel.ride.confirm.button" label. The existing close action moves to dismissButton, so backing out still pops the route. I'm keeping the confirm slot for the cancel action and not adding another button, because that fits the material dialog layout. The translation key probably needs adding wherever strings are defined. I also need to check whether onCancelRideClick closes the dialog itself or whether navigation follows the ride state. A test should pin down that confirm triggers the cancel call and that the dismiss button and outside taps only close.